In the landing screen's bottom navigation bar, every tab gets the same width no matter how long its label is. A long label such as "Restaurantes" gets clipped next to short ones. Each label should show in full, while the bar still fills its width.

Right now each footer item goes into footer.llParent with a width of 0 and a weight of 1f. In a horizontal LinearLayout that means the bar's full width is split into equal slices, no matter what the item holds. A tab whose label needs more than its equal share gets truncated. Short labels like the inbox tab leave spare room that the long one can't use.

I'll keep the weight at 1f but change the width to WRAP_CONTENT. LinearLayout then measures each item at its natural width first and splits only the leftover space evenly. Long labels get what they need, and the bar still stretches edge to edge. Dropping the weight would leave the items bunched at the start, and fixed widths wouldn't track the text.

One edge case: if the labels together are wider than the bar, there is no leftover space to share. Items could still be squeezed or cut, so that case is worth checking on a narrow screen. The inbox badge is added straight to the item with FrameLayout params of TOP | END, so it should probably still align at the top and end.

A test should pin down that "Restaurantes" measures at its full text width beside short tabs, and that the item widths still add up to the bar's width.